The public course list has three problems. Pulling up to load more replaces the list with the new page, so earlier courses vanish instead of staying above the new ones. Tapping a course always opens the detail page under one fixed user id, even when someone is signed in, so the page never reflects the real user. A row whose uploadTime is missing or not numeric throws while the row is being built. The wanted behaviour: loading more should extend the list, the detail page should use the signed-in user's id, and a bad timestamp should not break the list.

When a response arrives, the handler sets `courses = all_courses` whatever the pull direction. `pageIndex` already tracks direction: it resets to 1 on `PULL_FROM_START` and otherwise becomes `pageIndex + 1`. So paging advances, but the rows from earlier pages are thrown away. I will branch on `listView.getCurrentMode()`. A start pull replaces `courses`. An end pull puts each object from `all_courses` onto the existing array. I keep appending into the same `JSONArray` rather than building a new one, because the adapter reads `courses.optJSONObject(position)`, and the sibling fragments (LevelHistory, BattleHistory) are getting the same put-loop. `all_courses` comes from `optJSONArray`, so it can be null. The surrounding code before this point probably screens the empty case, but I still need to confirm that.

The click handler hard-codes 2019649100 as `userId`. I will use `LMApplication.getUid()` when `LMApplication.isValid` accepts it, and keep that fixed id as the fallback for a guest with no session. The reason is that the page probably still expects some id to be present. The extra key stays "date", as before.

In the adapter, `Long.valueOf(course.optString("uploadTime"))` throws `NumberFormatException` on an empty or non-decimal string. That aborts `getView`. I will switch to `course.optLong("uploadTime")`, which yields 0 instead, matching the `optLong` change for followtime in FansFragment and FollowFragment.

Tests should pin down four things:
- a start pull after several end pulls leaves exactly one page of rows;
- an end pull grows the count by the page size and keeps the earlier rows in order;
- the detail URL carries the real uid when signed in and the fixed id when not;
- a row with a missing uploadTime renders without throwing.